The view-binding classes, including the site list item holder in IPDMapFragment, call a `Utils` helper with an unclear name, `jFsILAAqah`, to find and type views. The bindings should use the library's readable, documented lookup method, so the generated code is understandable and lines up with the binding runtime's API.

Right now the SiteItemHolder binding assigns `m_name`, `m_distance` and `m_icon` through `Utils.jFsILAAqah(source, id, description, type)`. The name is unclear and tells a reader nothing. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That is exactly the signature of `Utils.findRequiredViewAsType`, which finds a required view and casts it to a type. So I will switch to that name and keep the ids, descriptions and classes as they are, so the behaviour should stay the same.

Other bindings use the same helper, and several also use `RJYoFXzTLq` where `castView` belongs. I am renaming them all in one sweep, because a partial rename leaves mixed call sites. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching parameter types. A useful test inflates the item layout, binds the holder and asserts each field is non-null and of the right type.